The glass (magnifier) screen does not fit the current project setup. It still uses the old Koin viewModel import, its back arrow jumps to a fixed mine-tab destination instead of going back to where the user came from, and it checks whether the camera is already open through an unclear `e()` call. The screen should build with the newer libraries, go back properly, and only start the camera when it is not already open.

Right now GlassFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The other fragments (home, set, city picker, main activity) are moving to `org.koin.androidx.viewmodel.ext.android`, so this one has to move too or the build breaks once the old artifact is gone. The back button calls `findNavController().navigate(R.id.action_tabMine_to_mineHome)`. That ties the glass page to one nav action, and it probably does the wrong thing when the page is opened from somewhere else. The audit home, for example, references GlassFragment. I'll use the base fragment's `navigateBack()` instead. That assumes MYBaseFragment or its parent provides it, which I still need to confirm. Once it's in, the `findNavController` import is no longer needed.

In the permission branch, `!cameraView.e()` is opaque. CameraView exposes `isOpened`, which says what the check means. The meaning stays the same: start the camera only if permission is granted and it is not open yet. A test should check that back returns to the previous screen from both entry points, and that resuming with the camera already open does not open it a second time.